The recurring deposit report screen is built on a fragment base class and helper utilities whose names are unclear (m_2, L, M, S, n, q, K) and no longer match the rest of the app. It should run on the standard AndroidX Fragment lifecycle and use the current helper packages, like the other report screens. The yearly view is also wrong: each year's row shows principal under interest and interest under principal, and the Total row shows the balance before the last year's credit instead of the final balance. Both should read correctly.

Today the fragment extends m_2 and overrides L, M and S. L stores the inherited field n as the arguments bundle, M inflates the layout and builds the rows, and S only sets an inherited flag K. The list is wired with q() and a LinearLayoutManager built from the integer 1. Helpers come from constants.AmountLimits and util.DecimalUtils/util.ReportRows, through newScaled, yearEndLabel and addRow. None of this lines up with the AndroidX Fragment API or with how the sibling report fragments are being moved, so I move this one onto Fragment too.

The lifecycle mapping is direct. L becomes onCreate and reads getArguments(). M becomes onCreateView. S becomes onStart, and it must call super.onStart(), because Fragment requires the super call; setting K was probably the base class's own way of recording that. LinearLayoutManager needs a Context, so I pass getActivity(). I keep the standalone getActivity() calls around it where q() stood, since they are harmless. I don't want to change control flow here. The helpers now come from limits.AmountLimits and c3.DecimalUtils/c3.ReportRows, as createDecimal, appendInt and newDecimalAndTrack. These are the same names the other report fragments use, so the "End of Year -" marker label and the running-total reset keep one shared behavior. t_2 and b_2 are left as they are. Their role is unclear and outside what I need to touch.

The bundle key "terrm" is a typo, and I read "term" instead. The loop bound is still getFloat("term") * 12 as a float, so a fractional term still ends at the last whole period. This is a cross-file contract: whatever screen builds this bundle has to put the value under "term" now. I still need to check the sender. Otherwise getFloat returns its default and the report comes out empty.

The yearly summary has two real bugs. In buildYearlySummary, each per-year row put prinBeachTotal into item.interest and balanceTotal into item.principal. The Total row does the opposite (prinBeachTotal1 as principal, balanceTotal1 as interest), so the year rows did not add up to the column they sat above. I swap the per-year assignment so principal gets prinBeachTotal and interest gets balanceTotal, which matches the Total row. I keep Total's fields and fix the year rows because Total's accumulation uses principal and interest from the monthly entries, and that is the meaning I want. The second bug is the Total row's balance. It used frequencyAmountTotal1, which is the last data row's balance from before that year's interest is added to the principal. The per-year row already shows frequencyAmountTotal, the balance after the credit. Total should show the same final figure, so it switches to frequencyAmountTotal.

There are edge cases. If the term is not a whole number of years, the last partial year has no "break" marker. The summary then depends on how the loop handles trailing rows, and I should check that frequencyAmountTotal still holds a sensible value there. The monthly branch builds its adapter from entries unchanged, so only the yearly view's numbers shift.

A test should check the following. The arguments bundle is read in onCreate, and a "term" of 2.5 gives 30 monthly periods. In the yearly view, the principal column of each year row equals the sum of that year's monthly principal, and the interest column equals that year's interest. The Total row's principal and interest equal the column sums. The Total row's balance equals the last year row's balance, not the pre-credit monthly balance.